This fragment still logs through the old `log.Log` class, while the rest of the app has moved to `TagLogger`. Logging should go through the single shared `TagLogger` facade, so that output, tags and later changes are consistent everywhere and the old class can be retired.

In `onViewCreated`, `EvraTiaTabFragment` imports `log.Log` and calls `Log.d` with a tag, the message "onViewCreated", a line number of 50 and the file name "_EvraTiaTabFragment.kt". Elsewhere the code already calls `app.log.TagLogger`, and its calls are being moved to names that say what they take. Calls without a tag become `errorGlobal`, `warnGlobal`, `debugGlobal` or `infoGlobal`. Calls that pass an exception become `errorWithThrowable`, `warnWithThrowable` or `infoWithThrowable`. Calls with format arguments become `debugFormat` or `infoFormat`. This call fits none of those cases. It has an explicit tag, no throwable and no format array, so the plain `d` overload seems the right match, and I keep all four arguments unchanged. I still need to confirm that `TagLogger` has a `d(String, String, Int, String)` overload.

The change is a swap of the import and the call. The binding setup that follows it, including the price and days text that shows null or 0.0 when `goodInfo` is empty, stays as it is. Any other users of `log.Log` still need a look before that class can go. The build is the main check. Beyond that, this call should still log under the tag "EvraTiaTabFragment" with the same message.